In the modify-phone screen, the title-bar back button and the return after a successful phone change do not reliably return to the previous screen. Both should pop the current fragment off the activity's back stack, so the user goes back to where they came from.

Right now the back action in the title bar and the success branch of the phone-update response do the same thing. Each calls `i()` on the activity and then `d()` on whatever that returns. The names are unclear. I take them to mean "get the fragment manager" and "pop the back stack", but nothing in the code says so. Code that depends on single-letter methods like these is fragile, and it probably won't resolve against the support library the project builds with now.

I'll use the activity's `supportFragmentManager` with `popBackStack()`, which states the intent directly. I'm not calling `finish()` on the activity instead. This fragment sits on a back stack, so popping it keeps the host activity alive, and that matches what the back action should do. The `activity?.let` guard stays in place for a detached fragment. The safe call on `supportFragmentManager` is probably redundant but does no harm. Other files with the same `i()`/`d()` pattern probably need the same change, so I'll check them.

A test should check three things. Tapping back logs the umeng event and pops the fragment. A successful update sets `mUserInfo?.mobile`, shows the success toast and then pops. A failed update shows `bizMsg` and keeps the screen open.